MineChat should stay connected after it sends a message and keep showing lines from other players in the log. Today, once our first message (the hello) goes out, later server lines, like another player's chat, never get logged. The read and write threads should also report through the module that opened the connection.

Right now, after WriteThread sends "username|message", it closes the socket. Its own comment says this is meant to make a blocked readLine fail and end ReadThread. So the first message we write tears down the read side too, and anything the server sends afterwards is lost. That close has to go, and with it the catch that logged "Error writing to server". Separately, both threads find their MineChat through Infinity.getInfinityClient().getMineChat() instead of using the instance that created them. ReadThread's comment notes that log calls depend on client being set before stream setup. If the global lookup isn't wired up yet while MineChat is connecting, or returns a different object, logging probably breaks. Passing `this` from MineChat into both constructors removes that dependency and drops the Infinity import from both threads.

I still need to check whether anything else relied on the close to end ReadThread. Without it, ReadThread runs until the server closes the stream or a read fails, which matches its class comment. The test should have a fake server read the hello, wait a moment, then send "Alex|hi all". It should assert that the log shows that line with the MineChat prefix and that the hello received was "Steve|HELLO".